When an anchor ends their own live, they see the generic end page or just the server's message. They should instead get a summary page showing how long the live ran, its popularity, the new followers and the contribution rank. Tapping the followers or the rank should open the matching list.

At the end of the live, the presenter's block that runs through `view.runSuspend(false)` always builds an `EndLiveFragment` from `finalEndLive`, with `bean?.punishUrl` and the rest. When `bean` is present, that means the exit request answered and this is the anchor's own end, yet the anchor still gets the same fragment. The anchor view that receives the exit's `RespEndLive` now shows duration and popularity, plus new followers and a contribution-rank entry that each open an `EndLiveListDialog`. So the presenter needs to route to that page whenever `bean` is non-null. I'll branch at the top of the runner: if `bean != null`, call `endLiveRealActsBody(face ?: "", bean, finalEndLive, exitRoom)` and return. Otherwise the existing fragment path stays as it is for viewers and for the room-push case.

Branching on `bean` rather than on `isAnchor()` is deliberate. When the room's end push arrives before the exit answer, there is no `RespEndLive`, and the fragment path still has to run. `face` can be null, so it defaults to an empty string. The test should end a live that gained one new follower during it and has a prior gifter. It should then check that the summary, the new-follower count and the rank entry appear, and that each one opens its list.